The helper that picks apps for the "more games" grid in the win and lose dialogs is called getList6Apps, but it only ever returns up to five apps. The name misleads anyone reading the dialogs. Its body also has misspelt local names and a redundant variable. I want it named for what it returns and its body easier to read, with the same behaviour.

Right now getList6Apps loops five times. On each pass, while the list from MoreGames.getApps() is non-null and non-empty, it picks j = random.nextInt(max - 1), where max is apps.size() + 1. So j always lands in 0..size-1. It adds that app and removes it from the list, so picks never repeat, and a short list yields fewer. The "6" in the name is simply wrong. I'll rename the method to getList5Apps and update its callers in LoseDialog and WinDialog. Any other callers still need a check, since an old call would stop compiling.

Inside the method, nRandom holds the same value as max, so I'll drop it and compare j against max - 1 directly. The bound is identical, so the branch logic doesn't change. I'll also fix the typos appReLation and retunApps and drop the pointless int cast on size(). A test should pin down that a list of N apps yields min(5, N) distinct entries, and that a null or empty list yields an empty result.